The points/earnings screens (LivePoint1Fragment and its sibling fragments for live, promotion and game points) can crash when a network reply arrives after the user has left the screen. The request callbacks build their toast and dialog messages from localized strings, and when the fragment is no longer attached, looking up those strings fails. Users who back out while a load, exchange or withdraw request is still running should never see the app crash. They should still get the usual network-error, parse-error or server-message feedback whenever it can be shown.

In LivePoint1Fragment, both the detail-loading request and the `w1/withdraw?` request use anonymous `HttpListener` callbacks. Every message they show comes from the fragment's own `getResources().getString(...)`. That covers `Tip_Net_E` in `onException`, `ShouYi_tip_1` as the fallback for `getApi_msg`, `Tip_JSON_PARSE_E` in the parse catch block, and `Common_tip_1` through `Common_tip_5` in the 598/103/104/105 branches. The default branch fills `tipData.tip` the same way before it posts to EventBus.

These callbacks run whenever the response comes back, and nothing ties them to the fragment's lifecycle. If the fragment has been detached by then, `Fragment.getResources()` throws because there is no host context. In `onException` that exception is not caught. In `onSucceed` the lookup sits inside a `try` whose `catch (Exception e)` calls `getResources()` again to build the parse-error text, so the second call fails outside any handler. A user backing out mid-request can therefore take the whole app down.

One fix the code itself suggests is to guard each callback with an `isAdded()` check and return early. That silently drops feedback the user may still want, such as the 598 "account cancelled" message that comes right before `cancelAccount()` and `exitApplication()`. Instead I'll resolve the strings through the application object, `App.getApp().getResources()`. `App.getApp()` is already used in these same callbacks for `cancelAccount()`, `exitApplication()` and `getUserInfo()`. The application context is always available, so the string lookup cannot fail on lifecycle grounds, and every branch keeps its current message and control flow. I'm only changing where the strings come from.

There are a few things I still need to check. I don't know whether `showToastShort` in `BaseFragment` uses the fragment's context. If it does, it has the same detachment issue and should be verified on its own. The `getActivity()` calls that feed `LoginActivity.startFrom`, `IdentityActivity.startFrom`, `BindWxActivity.startFrom` and `BindMobileActivity.startFrom` can also return null after detachment. They deserve a look, though this change doesn't alter them. The app may also apply a language override per activity. If it does, strings resolved from application resources could differ in locale from the activity's, so I should check how localization is set up. The `dismissProgress()` call after the try block is unchanged.

The same pattern appears in LivePointFragment, TuiGuangPointFragment and GamePointFragment. Those also call the `w1/exchange?` endpoint with `ShouYi_tip_2` as the success message. I'll convert every `getResources()` lookup inside those callbacks the same way, so no sibling screen keeps the crash. Any other fragments that follow this pattern in other files probably need the same treatment.

A test should start a request on one of these fragments, detach or destroy the fragment, and then deliver each kind of outcome to the listener: an exception, a non-200 code, a malformed body, and each special code. It should assert that nothing throws and that the expected string, `Tip_Net_E`, `Tip_JSON_PARSE_E` or the relevant `Common_tip_*`/`ShouYi_tip_*` fallback, is what gets passed on. It should also confirm that the attached case still shows the same text as before.